The per-screen direction helpers (processing, edit info, empty, root, select tag type, place tag and others) forward shared routes to CarModeFlowDirections through names such as toDefault, toSource, toChoice, toSecondary and toPreview. Those names do not match the shared entry points CarModeFlowDirections actually provides, so the helpers do not point at the intended shared destinations. Each helper should reach the right shared destination: action dialog, rotate screen, selection dialog, alert dialog, preview, 360 capture, image management or missing permission. Arguments must pass through unchanged, and the helpers' own public names must stay the same so existing callers keep working.

Right now ProcessingFragmentDirections and its siblings are thin wrappers. Most companion functions forward to a same-named function on CarModeFlowDirections, such as toDefault to toDefault and toChoice to toChoice. CarModeFlowDirections' entry points are named after the actions themselves (actionToActionDialog, actionRotateScreen, actionToSelectionDialog and so on), so these forwarding calls probably no longer resolve, or at best do not say which destination they reach. In this file the mapping I want is: toDefault goes to the action dialog, toSource(source) to rotate screen, toChoice to the selection dialog, toSecondary to the alert dialog, toSecondaryPreview to the shared preview, toTertiary to 360 capture, toQuaternary to image management and toQuinary to missing permission.

I am only changing the targets and keeping every wrapper signature. A rename at the call sites would spread across every fragment, while the wrappers exist to hide exactly this detail. The Processing screen's toPreview stays on its own ActionDestProcessingFragmentToPreviewFragment, as its comment says, and only toSecondaryPreview goes through the shared action. Some screens use different wrapper names. On SelectTagTypeFragmentDirections, toDefault goes to missing permission and toSummary goes to the action dialog. On PlaceTagFragmentDirections, openCapture goes to the action dialog. So I have to map each file by meaning, not by copying names across. The sibling files shown all need the same treatment, and any remaining wrappers still need a look.

Argument order and defaults have to survive. That covers key, nullable items and current, and the two preview flags that default to false. A test should check that each wrapper returns NavDirections with the expected action id and an argument bundle matching what was passed, including when the defaults are omitted.